The scratchers game activity's log-tag constant is getting a new name, alongside other renames on that activity and its helpers. The happy-hour dialog runnable still uses the old name, so it no longer builds. It needs to keep logging its verbose and error messages under the activity's tag.

HappyHourDialogRunnable logs three messages through ScratchersGameActivity.TAG: verbose ones before and after it shows the "happy hour over" AlertDialog, and an error when show() throws WindowManager.BadTokenException because the activity is no longer running. The constant is being renamed to TAG12 on the activity. Why the new name carries that suffix is unclear. Every reference to TAG breaks, and so does this class. I could add a local TAG to the runnable. But that would split the scratchers logs across two tags, and the sibling helpers, ScratchersFetchListener, WinAnimationRunnable and AnimationEndedRunnable, all point at the activity's constant. So I will point these three calls at TAG12 and leave the message text, the try/catch structure and the dialog building alone.

Nothing changes at runtime here except which constant supplies the tag. A compile of the module is the real check. I still need to search for any leftover ScratchersGameActivity.TAG references elsewhere in the project. A test at most needs to confirm that the BadTokenException path logs and returns without crashing.